In MessageCrypto, the roll-count decryption uses a temporary buffer named `tempr1`, and the authenticated-message parsing catches an exception named `ieob`. Neither name says what it holds, which makes this code harder to read and review. These should be renamed to clear, conventional names, with no change in behavior.

In the roll-count branch, a 4-byte array called `tempr1` receives `Integer.SIZE / 8` bytes from `tempDecryptedBytes`. When `source.toInt() == 1` it copies from offset 0, otherwise from offset `Integer.SIZE / 8`. It is then wrapped little-endian to produce `rollCountDecimal`. The name `tempr1` says nothing about this, so I'll call it `rollCountBytes`. Further down, the parse of `source`, `cypherText` and `hash` catches a generic `Exception` bound to `ieob`, which reads like a leftover from a narrower index-out-of-bounds catch. The variable is never used, because the handler only throws a `MessageException`, so the plain idiomatic `e` fits.

Both names are local, so no other code needs to change. I'm deliberately leaving the logic alone: the copy offsets, the byte order, the `Exception` catch type and both error messages stay exactly as they are. Existing tests should still pass untouched. If they don't already, they should pin down that the roll count decodes the same for `source` 1 and for other values, and that truncated or empty input still raises `MessageException`.